The generators still name their two persistence hooks `generate` and `load`. This no longer matches the contract they implement, which is now called `serialize` and `deserialize`. Zhgroup017 needs to follow the new names so it compiles and keeps saving and restoring its question state like its sibling generators.

Zhgroup017 extends MatchLineGenerator and overrides `generate(String rawSettings)` and `load(String rawSaveData)`. The first builds a shuffled copy of 0..groupSize-1 to set the left-side display order and returns the save data as a string. The second parses a Zhgroup017SaveData with libGDX Json and restores `srcOrder` and `destOrder`. The base-class hooks are being renamed to `serialize` and `deserialize`, and the sibling generators Zhgroup014 to Zhgroup016 get the same renames. With `@Override` in place, the old names would no longer compile.

I only rename the two methods and keep their bodies and signatures unchanged, so the saved JSON format and the order restoration stay the same. Keeping delegating aliases under the old names would just leave dead methods behind. The callers that invoke these hooks probably need a look to confirm they use the new names. A test should check that the output of `serialize` fed into `deserialize` restores the same srcOrder and destOrder.